PartSentenceActivity no longer compiles. It still imports AnswerParser, ServiceLocator and R from the packages conchanswer, conchapi and conchres, and it calls ServiceLocator.provideApi. The rest of the module uses different package names and a different locator entry point. The activity should build and behave as before, using the same parser, service locator and resources as the other Conch activities.

The screen refers to AnswerParser in conchanswer, ServiceLocator in conchapi and the resource class in conchres.R. PartTestActivity, which sits next to it, is being moved to questions.AnswerParser, and its ServiceLocator calls become ServiceLocator.taskApiService(context). This activity is still on the old names, so it fails to resolve. The fix is to point the imports at questions.AnswerParser, services.ServiceLocator and the module's own com.solvilix.biz.conch.R. Then both lookups, in loadSection and submitAndFinish, should call ServiceLocator.taskApiService(this@PartSentenceActivity). The injected service field keeps priority through the elvis, so tests that set it are unaffected.

I'm not writing a local shim or alias for provideApi. Matching the call form PartTestActivity uses keeps the two screens consistent. I still need to check whether this file calls AnswerParser methods by old names such as extractAnswer, which PartTestActivity renames to answerText. I also need to confirm every R.id and R.layout reference exists in the module's R. A test should check that loadSection falls back to the locator when service is null and fetches level-four section 3 in high mode.